The admin web view breaks in a few ordinary situations. A request path that contains a percent sign, such as an encoded query, is mangled or throws before it reaches the router. A dashboard reply with fewer fields than usual, such as an error text, crashes the check. The session token is not stored in localStorage as the string it is. All three should just work.

The request interceptor builds the relay URL by concatenating requestPath into the format string passed to String.format. Any percent sign in the path, for example from URL-encoded query parameters, is then read as a format specifier, and the call either throws or mangles the URL. Passing the path as an argument to a plain "http://%s%s" pattern keeps it verbatim. The dashboard handler splits the response on "|" and reads data[9] without checking the length. A short reply, such as an error message, throws ArrayIndexOutOfBoundsException. I guard it with data.length > 9 and use null otherwise. The comparison against htmlVersion then fails and logs a FIRMWARE_ERROR warning with "null" instead of crashing, and that is acceptable for a reply that carries no version.

The token is written by building the script "localStorage.setItem("token", " + token + ")". With no quotes, JavaScript reads the token as an identifier or expression rather than a string. Most tokens will fail to evaluate or store the wrong value. I wrap it with JSONObject.quote, which produces a properly escaped JS string literal and handles embedded quotes and backslashes. That needs the org.json import. Tests should pin three things: a path with a percent sign relays unchanged, a dashboard reply with fewer than ten fields does not throw, and a token containing quote characters lands in localStorage exactly as given.